The method on the game canvas that applies a bonus item's effect is called triggerEvent, which hides what it does. Related names are vague too: handleAction, tutorialLines and scoreKey. Rename these so the API and the tests read as what the game actually does. Behaviour must stay exactly the same.

Today triggerEvent(int item) plays a sound, adds 50 to the score and then switches on the item number. Case 8 calls itself again with a random item. At the end it records lastEffect and calls handleAction(-item), where the negative value selects the item's description page. So the method really means "collect this item", and handleAction really opens a help page once per cell. The name collectItem fits the first and openPage fits the second. In MenuScreen, tutorialLines holds the level-select prompt text, so levelSelectLines is the accurate name, and scoreKey is the score table title.

This is a pure rename. Every call site has to follow: the recursive case 8, the bonus-collision call in the update loop, the tile check that calls handleAction, and the splash-screen drawText that reads scoreKey. The tests that call triggerEvent change too, including ShotsTest's freeze and shot cases that collect items 5 and 7. The existing tests still pin the behaviour, so no new assertions are needed. Inside openPage I'll also rename the local square to cell, to match lastCell.